The target-spawn effect calls the sound and scene2d action helpers through cryptic single-letter method names such as a() and b(). It should use the readable libGDX names, so that the sound, delay and removal sequence can be understood and maintained alongside the other files being cleaned up.

Right now run() plays sounds[47] through a method named a() when SoundManager.soundOn is set. It then spawns the jsBoomEffect particle at the cell centre and attaches an action built from Actions.a(Actions.b(2.0f), Actions.a(new RemoveTargetEffect(...))). Because the same letter stands for different overloads, the nesting is hard to follow. I read it as a sequence made of a two-second delay followed by a run action that removes the effect. The sound call is most likely play(). I will switch to Actions.sequence, Actions.delay and Actions.run, and to play(), matching the renaming already under way in TeachGuide and BlockSprite.

Behaviour must stay the same. The sound should still play only while sound is on, and the effect should still be removed after two seconds. The skin update and the looping "gfx_target" animation stay as they are. The sound class behind SplashScreen.loader.sounds still needs a look to confirm it exposes play(). A test should check that the effect leaves the effect group once two seconds have passed.